The edit-item composable still draws its title and file-extension labels through the old TextRenderer.render helper, while the other screens that get updated alongside it, such as identity verification and the autofill prompt, call TextComposable2.Text directly. Both labels should go through the same shared text composable so that text rendering is consistent across screens and there is one code path to maintain.

In EditItemComposables2, two branches draw text. The title uses a style from TextStyles, the TextIconNeutral colour and the passed-in weighted modifier. The file extension uses the body style, the TextIconNeutralWeak colour and no modifier. Both currently call TextRenderer.render. The related screens are moving to TextComposable2.Text, which takes the same positional argument list, so I only need to change the callee. I am keeping every argument exactly as it is: the colours, the 2-versus-0 value, the trailing 1, the style, and the masks 24960/110584 and 24576/114682. I am also keeping the dirty >> 3 & 0xe value that moves the title's bits into the first slot. If I rewrote these calls with named or default parameters, the masks and the change-tracking bits could drift away from what the composable expects.

Before changing anything, I still need to confirm that TextComposable2.Text's parameter order matches TextRenderer.render's one for one. I also need to check whether other callers of TextRenderer.render still exist elsewhere in the file. A test or screenshot check should confirm that the title keeps its neutral colour and weighted layout, and that the extension keeps its weak colour.